The shared test support for the magic-voice tests only knows how to sign in the way the splash screen does, and it works on the narrower screen driver. Upcoming tests need to start the app from its launcher as a paying user and land on the main screen, read the text of the app's toasts (which carry it in their own view), and reach views inside the dialogs the app uses as layers. Also, each test should begin like a fresh process: generation jobs and the last-tap time from an earlier test must not leak into the next one.

Right now the support class has a public `freshProcess()` that swaps in a new `ObjectSpCache` and clears `currentSpName`, and `signIn(ScreenDriver)` calls it and then `mediaPlays()` before driving `NetWork.requestUserInfo` and `getConfig` and waiting for a user id. Two things leak between tests anyway: `MagicEndpoints.jobs` still holds the generation jobs the previous test queued, and `ClickUtils.lastClickTime` remembers a tap from the previous test, so the first click in a new test can be swallowed as a double tap. Those are the real "new process" state for these tests, so I want one private `newProcess()` that clears the jobs, zeroes the click time, and sets up the one-second media. The object-store reset probably belongs with the app driver's own start-up now; I still need to check that nothing else relies on calling `freshProcess()` directly before I drop it.

`signIn` should take an `AppDriver` rather than a `ScreenDriver`. The feed and joke tests still build a `ScreenDriver` and pass it in, which only works if `ScreenDriver` is an `AppDriver`, so that relationship needs a look. Widening the parameter lets tests that start from the launcher share the same helper.

For the launcher path I add `toMainAsVip(AppDriver)`: it does `newProcess()`, gets the `ApiServer`, remembers the current `/User/login` handler, lets `AppDriver.nextUserPays(server)` set up the paying user, and returns `app.toMain()`. The login handler must be put back in a `finally`, so that a failure inside `toMain` does not leave every later test logging in as a paying user. I prefer this to extending `makeVip()`, which sets the paid state directly, because these tests are meant to go through the app's own launcher flow.

Reading toasts is awkward because the app builds its own toast view. `ShadowToast.getTextOfLatestToast()` is still what the joke feed test uses, but a helper that reads the latest toast's view, finds the `android.R.id.message` `TextView` and returns its text covers the custom toasts. It returns null when no toast has been shown rather than failing. For layers, `ShadowDialog.getLatestDialog()` is not enough when several dialogs are stacked, so `inDialog(id)` walks `getShownDialogs()`, skips ones no longer showing, returns the first view with that id, and otherwise throws an `AssertionError` naming the id, so a missing layer shows up as a clear test failure.

Tests should confirm that a click right at the start of a test is not ignored, that no job queued in one test is still present in the next, that starting as a paying user reaches `MainActivity` and still leaves the original login handler in place afterwards, that the toast helper returns the text shown in the app's own toast view, and that a view inside a showing dialog is found while a dismissed dialog's view is not.